The topic-room tests do not cover two things a user does in a link-entered person room. Tapping the heart to follow should also make the user follow the host, and a "已关注房主" toast should confirm it. The room's React Native page should also be able to open the share-to-friends panel. Both flows need tests so a regression in either is caught.

Today the follow test in TopicRoomTest taps the seat area, calls app.follow(), and only checks that iv_heart becomes VISIBLE. That shows the heart is drawn, but not that following the room also follows the host. I want the test to wait for the latest ShadowToast to read "已关注房主", with a 5_000 timeout. The toast is probably posted asynchronously after a network reply. So the test must poll for it, not assert right away, and it should check both that a toast exists and that its text matches.

For sharing, the trigger comes from the React Native page, not from a native button. Instead of driving the RN view, I fetch the registered CallService from AppManager2.getInstance() and call shareRoom(), which is the same call the page makes. First I wait up to 10_000 for the room screen and tv_room_number, because calling shareRoom before the room exists would probably fail or show nothing. Then I wait for tv_share_title and assert it is present, passing app.describe() so a failure shows the screen state. The room comes from topics.createTopicRoom with the host's id and is entered by link, like the other tests.